The player controls binding checks the playback state against bare numbers (1, 2 and 4). These hide which player states they mean, so anyone reading or changing the loading, idle or ended logic has to look up the numbering first. Make each comparison name the player state it stands for, with no change to how the controls behave.

The binding reads playbackStateValue from an ObservableInt and compares it to bare integers. In one spot it sets isState1 when the value is 1. In another it sets isState2 when the value is 2. Later it sets stateLoading to 1 only when dirty bit 36 is set and the value is 4. These numbers match ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED, which have the values 1, 2 and 4. So I can swap in those constants without changing any branch, and every check becomes readable. The other way would be local named constants inside the binding class. That would copy values the player library already owns and could drift from them, so I import Player and use its fields.

The comments next to these checks stay accurate. A state of 0, when the field is absent, still matches none of the constants, and bit 36 still gates the ended check. Nothing else in the file needs to change. Other bindings or views that compare against the same raw numbers probably deserve the same treatment, but that still needs a look. A test should confirm that states 1, 2 and 4 still drive the same flags, and that 0 and 3 set none of them.